In the step-3 anyone-to-anyone transfer screen, the session token is stored in a local named as if it were a message ID. It is then passed to the fee and commission requests under that name. The misleading name makes the code harder to read and invites mistakes. The local should say what the value actually is, and behaviour must not change.

The method reads MfsApp.getInstance().getSessionToken() into a local called messageId. Further down, when Parameters says fees are shown on transactions, the else branch passes that local to apiRequestManager.feeRequest and commissionRequestAlt. Nothing here makes a message ID; the value is the session token. Anyone reading the call sites would probably assume the first argument is a per-request identifier and might "fix" it by generating a new one. I want the local's name to match what it holds, so I'll rename it to sessionToken.

This is a pure rename inside one method. I'm not touching the parameter names on the request manager's methods; those still need a look, but changing them would spread the edit further. The branch taken when fees are not shown may use the local too, so I need to check every use in the method is updated. No test is needed beyond confirming that both requests still get the same token value as before.